The department ordering code in DepartBpoPojo is hard to read and maintain. The sort method keeps the row count from every dao.update call and then checks it with an empty `if (rows != 1) { }` block followed by a stray semicolon, so nothing ever happens on a mismatch. Variables are named `u`, `s` and `h`, and the parameters are called `yab120`, which says nothing about their meaning. The interface also names these parameters `departId` and `parentUdi`. I want the code cleaned up so names say what they hold and dead checks are gone, with no change in behaviour.

Right now `sort` builds a HashMap called `u` holding the old and new order ids (`oldyae114`, `newyae114`) and the parent id under the key `yab120`. If the parent is unchanged, it calls `department.updateByYAE114Ahead` or `department.updateByYAE114Back`, depending on which order id is larger. If the parent changed, it calls `department.updateByYAE114Del` and then `department.updateByYAE114Insert` on the same map. At the end it always calls `department.update4sort`. Every call stores its result in `rows` and tests `rows != 1`, but each of those blocks is empty. The row count is never used, so those branches and the `rows` variable are dead code.

The two lookup methods, `getMaxYAE114` and `getMaxUdi`, have the same problem on a smaller scale. Names like `s` and `h` hide the fact that one is a list of query rows and the other is the first row. The parameter `yab120` is really the parent department id. `getMaxYAE114` passes it to the query under the key "yab120", and `getMaxUdi` returns 0 when it is empty. The DepartBpo interface calls these same parameters `departId` and `parentUdi`, and the second name suggests a UDI rather than an id.

I could turn the empty checks into real errors, for example by throwing when a row count is not 1. But that would change behaviour. The Ahead, Back, Del and Insert statements probably shift many sibling rows at once, so a count of exactly 1 is probably not the right thing to assert there at all. Since the checks do nothing today, dropping them and ignoring the return value keeps behaviour the same. I will rename `u` to `params`, the lists to `rows`, the single map to `row`, and the parameters to `parentDepartId`. The `@param` javadoc and the interface declarations get the matching name. The map keys stay as they are, "yab120", "oldyae114" and so on, because the SQL maps depend on them.

One thing to keep exactly as it is: in the branch where the parent changes, the same map is reused. The Insert call overwrites `yae114` and `yab120`, while `oldyae114` and `newyae114` are never set in that branch. That order and that overwriting must stay the same. The parsing in `getMaxYAE114` also stays the same, including the string concatenation of `num` and the +1. The same kind of tidy-up is happening in the user and role service classes, but it is independent of this one.

A test should show that `sort` still issues the same sequence of statement ids with the same parameter values in all three cases: order moved earlier, order moved later, and parent changed. It should also show that equal order ids under the same parent run only `update4sort`. `getMaxYAE114` should still return the max plus one. `getMaxUdi` should still return 0 for a null or empty id and the parsed value otherwise.